Calls to getSharedPreferences across the match screens pass a bare 0 as the mode, and one comment needs to explain that "0" means private. Readers have to know the magic number. Every call should state its mode by name, with no change in behaviour.

LiveMatch.onCreate reads "For_OddsInfo" and "For_MatchInfo" with mode 0. The adapters that write those files and MatchDetail, which reads "page" from them, also pass 0. The same goes for the "For_SeriesInfo" write in LatestMatch2. The value 0 equals Context.MODE_PRIVATE, so switching to the named constant keeps the same files and the same access. It only makes the intent readable, and it lets the "// 0 - for private mode" comment in ScheduleMatchAdapter go. ScheduleMatchAdapter has a second comment above its "For_MatchInfo" write that also says "mode 0 being private", and it probably needs rewording once that call names the mode.

In LiveMatch I need to import android.content.Context. MatchDetail is an AppCompatActivity, so it can use MODE_PRIVATE unqualified. LatestMatch2 also needs the import, and the other adapters probably have it already. Because the files and keys stay the same, a test would just check that the values an adapter writes are still the ones LiveMatch and MatchDetail read back.